Several names in the TTS and promise code say something other than what they hold, and this makes the code hard to follow. The TTS utterance event has a field called "message", but what it carries is the utterance id, so the error toast reads as if it shows an error description. In the explore presenter, a promise view model parameter is named "utterance" in one method and "promise" in another. The names should describe the values they hold, so readers and future callers are not misled. Behaviour should stay as it is.

Right now handleTtsUtteranceEvent switches on the event status. Status 0 marks playback started, 1 and 2 mark it stopped, and 3 passes event.getMessage() into R$string.tts_error_format and shows the result through the shell controller. The event class's own doc comment says the message is the utterance id. So the toast shows an id, while the local variable is called errorMessage. Nothing is wrong at runtime. The names are wrong. I am renaming the event's field, constructor parameter and getter to utteranceId and getUtteranceId. I am renaming the local variable to match, and the comment now says the utterance id is shown as a TTS error. The text shown stays exactly the same. I am not rewording the format string, since that would change what users see, and this is a rename only.

In the same class, sharePromise takes a PromiseViewModel named "utterance", which has nothing to do with TTS. playPromise calls its parameter "promise", but that name fits the Promise model better than the view model. Both become promiseViewModel, to match the convention used in the notes presenter and the child fragment.

The getter rename breaks every caller of getMessage(). Those are probably the TTS manager and other @Subscribe handlers, and I still need to find and update them. This is a pure rename, so the existing tests should pass without changes. A small test could post an event with status 3 and a known id, then check that the shown message is the formatted string built from that id.